The marks tests check that length measurements report gestational age and due date, but nothing covers circumference measurements. Head and abdominal circumference each have their own age table, and a mix-up between tables or in how a circumference is read from an ellipse would go unnoticed. I want a test that draws both circumferences and checks that each reports the age and due date from its own table.

The existing length test taps two points per measure and checks `gaText` and `eddText`. The expected due date is built inline in the loop: today plus (40 − weeks) weeks, formatted as yyyy-MM-dd. A circumference test needs the same expectation, so I will pull that into a small static helper that takes the week count and use it in both tests. Copying the date arithmetic would let the two tests drift apart. The helper still reads the current time, just as the inline code does, so a run that crosses midnight could in principle disagree with the view. That risk already exists and I am not changing it.

For the new test I start one mark of each kind, `FetalAgeOverlay` for head and `FetalLengthMeasure` for abdomen, and define each by three ellipse taps: left and right ends of the diameter and the top point, around (384, 500). The radius in pixels comes from the circumference divided by 2π and then by `MM_PER_PIXEL`, so the mark should measure back to the intended millimetres. I pick 90 mm and 96 mm, which I expect to land on 14w+0d and 15w+0d. I still need to confirm those against the tables. If the two marks used the same table, at least one of the ages would come out wrong, so the test pins each table separately.